After unmuting local playback, the audio comes back quieter than it was before muting. The player's own volume gets set to a fraction of the device's music volume, and the music stream volume then scales it down again. Unmuting should bring playback back to its normal loudness.

In toggleMute, when isToggleMuted is true, the code reads the STREAM_MUSIC volume and its maximum from the AudioManager. It divides them and passes the result to mediaPlayer.setVolume. The player volume is a gain on top of the stream volume, so the system volume is applied twice. At 6 of 15, the player sits at 0.4 and the stream scales that down again, so unmute leaves playback much quieter than before mute. When the stream volume is 0, unmute even leaves the player at 0. The fix is to restore the player to 1.0f and let the system stream volume alone control loudness.

I'm keeping the AudioManager null check, so the flag still flips only when an AudioManager exists. The two Log.i calls stay as diagnostics. The mute branch still sets 0, 0. The comment needs to describe the new behaviour. A test should check that mute followed by unmute calls setVolume(1.0f, 1.0f) whatever the stream volume is.